The console tests for the club funds cover the daily contribution, donations and free beer, but nothing checks the club-funds tab of the settings screen. Add a test showing that a starting capital changed and saved there, through the `/schuetzenfest einstellungen` command, is what a club founded afterwards starts with. A broken link between that setting and new clubs should not go unnoticed.

The test class drives the club funds through the console. Most checks start from the `KASSE_OEFFNEN` steps, which found a club at the table and open the funds' screen. That order does not work for the settings. The starting capital has to be changed and saved before any club exists, so this test builds its own session with `Konsole.sitzung(false, ...)`. What the `false` argument controls is unclear to me, so I need to check it. The session opens the settings, switches to the "Vereinskasse" tab, clicks the `startkapital` field, types "0" and presses "Speichern". Then it places the table, uses it twice and dumps the screen.

The expected figure needs care. Typing into the field probably appends to what is already there, so "0" after a default of probably 300 gives 3000. I should confirm that default before relying on it. The test should require the chat line "Einstellungen gespeichert." and the button "Vereinskasse: 3000 Wertmarken" at 215,272. That proves the saved value reached the new club rather than just the screen. No production code changes. I also update the class comment so it mentions the settings tab.